The AI-creation request handler no longer lines up with the shared send helper: its calls to SendDataWholeHelper.sendRequest use argument names that are probably not part of the helper's current parameter list, so the handler likely fails to build. Fix these calls so the chord-input, YiDiao and BPM acknowledgements still go out as responses, and the reply to the user's choice still goes out at high priority.

OnAiCreationReqHandler sends four messages through SendDataWholeHelper.sendRequest. The reply to the user's choice sets req.status = 0 and passes priority = PriorityEnum.High with isResponseCache = null. The three acknowledgements, OnChordInputRsp, UpdateAiCreationYiDiaoRsp and UpdateAiCreationBpmRsp, each pass only isResponseCache = null, inside ScopeLauncher.launchIo. The device-config handler is moving to sendRequest(rsp, true) with no callback argument, which points to a helper whose second positional argument is a boolean flag, probably marking the message as a response. The names priority and isResponseCache are probably stale. I still need to check the helper's real signature to confirm the flag's meaning and that the priority parameter is called priorityEnum.

I will call it the same way the device-config handler does. Each acknowledgement passes true as its second argument. The user-choice reply drops the null argument and names its priority as priorityEnum = PriorityEnum.High. That keeps the boolean flag at its default, which I should check is right for that message. I will not add an adapter on the helper that keeps the old names, because the other handlers are already moving to the plain form. The launchIo wrapping and the status assignment stay as they are. A test should check that each acknowledgement is sent with the response flag set, and that the user-choice reply is sent at high priority with status 0.